The null checks and equality comparisons in these payment-selection and event classes go through unclear helpers such as wo.o_2.i and wo.o_2.d. Because of that, a reader cannot tell what the code means. These classes should call the standard Kotlin runtime intrinsics by their real names, and their behavior should stay the same.

Right now the ConvertToPayment constructor checks that file is non-null with wo.o_2.i(file, "file"). Its equals compares file and name with wo.o_2.d. The names are unclear, but the way they are used fits Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first takes a value and a parameter name. The second is a null-tolerant equality that is used for name, which can be null. I'm pointing them straight at kotlin.jvm.internal.Intrinsics. I'm not writing local helpers or hand-rolled Objects.equals calls, because the Kotlin runtime is already the source of these semantics. Calling it directly keeps the exception type and message, and it keeps null equality exactly as it is.

The same mapping has to be applied across the sibling classes: OpenMap, OpenFilePartExternally, AddToCalendar and FormSuccess. It also covers ChangeContentSubjectBottomSheetEvent, where vo.l_2 and jo.w_2 become Function1 and Unit, and the composable code that uses wo.q_2 as Lambda. Tests should pin down three things. The constructor throws on a null file and the exception names the parameter. Equals treats two null names as equal. Equals stays false when the files differ.